The SOAP data classes (ProcessRequestRequest, ReceivedEvent, TaskMessage, UserMessage, TenantDetails, GetPasswordExpiryTimeResponse and others) keep their timestamps as the in-house datetime.DateTimeValue type. We want them to use Joda-Time's DateTime across the board, so callers get one standard date-time type with a single parse/format pair instead of a homegrown one.

In ProcessRequestRequest the _sentAt field, its getter and setter, and the _sentAtIndex branch of setProperty all use DateTimeValue. setProperty casts the incoming value to String and hands it to DateTimeValue.parse, and the Javadoc warns that this text has to match what toString produces in getProperty. The sibling classes follow the same pattern. UserMessage is the odd one because it uses DateTimeValue.fromString instead of parse. I am swapping the import to org.joda.time.DateTime, retyping the field and accessors, and calling DateTime.parse in setProperty. I am also updating the comments that name DateTimeValue so they describe the new round trip. Joda's DateTime.toString emits ISO-8601, and DateTime.parse reads that form back, so the contract stated in the comments still holds. I am doing a straight type swap and not adding a wrapper or adapter. A wrapper would just keep the bespoke type alive, and the fields are simple enough to retype directly.

Every caller of getSentAt, setSentAt, getDateOfBirth and getExpiryTime now receives or supplies a DateTime, so those call sites elsewhere need a look. I am leaving the null handling in this class alone: a null value still makes the String cast pass and the parse fail. A test should round-trip a timestamp through getProperty and setProperty and check that the instant and the offset survive. It should also parse a string in the server's actual wire format, since that may not be exactly ISO-8601.